The sync task hooks in AccountSyncBlockTask (doBlockTask, preBlockTask, postBlockTask, cancelBlockTask) no longer match the lifecycle method names its base class is moving to. Other classes in the codebase are being renamed in the same effort. The task should override the new hook names so that it keeps running its pre, main, post and cancel steps. Its comments should also refer to the correct methods.

Today AccountSyncBlockTask extends BlockSyncBase and overrides four hooks. preBlockTask shows the syncing tip. doBlockTask calls fetchSyncInfo when the weak context is still alive and stores the result in syncResult. postBlockTask treats a null or non-normal result as failure. cancelBlockTask is empty. The hooks are probably being renamed to execute, preExecute, postExecute and cancel in BlockSyncBase, so I rename the overrides to match and keep every body as it is. Two comments refer to postBlockTask by name: the note that any block change forces showTip, and the note about a missing context leaving syncResult null. Both need to say postExecute now, or they will point at a method that no longer exists.

Because every override carries @Override, a signature that misses the new base names fails to compile instead of quietly going unused. I still need to check that BlockSyncBase actually declares these names. I also need to find every other subclass and any direct caller of the old names and update them together. A test should check that running the task calls preExecute, then execute, then postExecute, and that the tip and the failure handling with a null context behave as before.